In ScreenUI, a few boolean results are written as ternaries that return true or false, such as `cond ? true : false` and `a != -1 ? b : false`. They are noisy, and static analysis flags them as redundant. Please rewrite them as plain boolean expressions. Behaviour must stay exactly the same: the UI transition flags, and the highlighting of learned skills in the three selected skill slots.

The transition code in ScreenUI sets isChangeUI_OUT and isChangeUI_IN with `over1 && over2 ? true : false`. That is the same as `over1 && over2`, so I can drop the ternary with no change in meaning. The comment above it says over1 and over2 are each computed before they are combined. Short-circuiting the `&&` therefore cannot skip either panel's check, and the simplified form keeps that guarantee.

The skill slot loop runs over i from 0 to 2. It passes `skillSelected[...][i] != -1 ? skills[...].hasLearn() : false` to drawPosSelectUI. Writing this as `!= -1 && ...hasLearn()` gives the same result. Order still matters: the -1 test has to stay on the left. The short-circuit then stops a -1 slot from being used as an index into skills, and an empty slot still evaluates to false, so it is not highlighted. I am leaving indices and casts alone and touching nothing outside these expressions. A test should check three things: an empty slot gives false without throwing, a learned skill gives true, and both transition flags are true only when over1 and over2 are both true.